Looking up a file's download status goes straight to the downloads content provider with its own cursor handling, apart from the download manager. The status should come from the download manager's own records, keeping the same answer of 1 when nothing matches.

Today queryDownloadStatus pulls a context from AdContextHolder and queries Downloads.Impl.CONTENT_URI with an empty projection and an encoded selection keyed on the filename. It reads column 0 of the first row and returns 1 if there is no row or anything throws, closing the cursor in a finally. That duplicates cursor plumbing the download manager probably already owns. The odd empty projection and fixed column index also make it unclear which field is being read. I would rather ask DownloadManager.getInstance().queryDownloads with the same selection and arguments, then take getStatus() from the first result. Patching the cursor code in place would keep that duplication.

The empty case still yields 1. The old catch-all is gone, though. I still need to check whether queryDownloads can throw or return null, because either would now reach callers. If several rows match, the first entry still wins. A test should cover three things: a filename with no download returns 1, a known download returns its status, and the filename reaches the query as the selection argument.